The code asks ModulesSingleton for a module's display name in two different ways. This file calls moduleName, while other screens call getModuleLabel. Both take the module key and a plural flag. Having two names for the same lookup is confusing and makes drift between screens likely. Every caller should use one consistent accessor for module display names, with no change to the text users see.

In this file, three dialogs build their text from module display names. The mark-status description uses Service_Line_Items in the plural. The time-sheet summary formats Time_Sheets in the plural and Service_Line_Items in the singular. The complete-appointment content uses Service_Appointments in the plural and Service_Line_Items in the singular. All of these call ModulesSingleton.moduleName(key, plural). Other classes, such as the work-order detail view model and the employee detail fragment, call getModuleLabel with the same arguments. I'm settling everything on getModuleName. It matches the get-prefixed style and reads the same from Java and Kotlin. I'm not keeping either old name as a thin wrapper, because that would keep the duplication I'm trying to remove.

Each call keeps its module key and plural flag exactly as it is, so the strings passed into getStringValue and String.format should come out unchanged. That holds as long as getModuleName resolves names the way the old accessors did, including for keys that come from server error details. ModulesSingleton itself probably needs the renamed or merged method, and every remaining caller across the project has to move over. A compile check will catch any I miss. A test should assert that getModuleName returns the same label as before for a known key in both the singular and plural forms.